The face-pass test only checks that the success screen is handed the stored image path "face/U1_1.jpg". It never checks that a picture actually appears there. A broken image load would go unnoticed, so the test should confirm that the stored face is really displayed.

Right now the test reads the "img" extra from the intent that opens FaceSuccessActivity and compares it to "face/U1_1.jpg". Then it builds the activity and discards it. That pins an internal detail, the extra's key and path format, but says nothing about what the user sees. If the Glide load into iv_showImg fails, or only ever shows a placeholder, the test still passes.

I'll keep the activity returned from setup().get() and assert on iv_showImg with the shared showsPicture helper in Ui. The helper polls the view's Glide request and idles the main looper until the request is complete. I'm using it rather than reading the extra or checking the drawable because the load is asynchronous, and a placeholder drawable would fool a simple non-null check. Dropping the string assertion also means the test no longer depends on how the path is encoded. The other flow tests get the same check, and their fake paths under /sdcard, or a three-byte file, become real drawable PNGs so that those loads can actually complete.